The booking step handlers take their flow parameter as `kr.z_2<Unit>`, an opaque type whose name says nothing about what it is. Handler signatures should use a plainly readable, standard coroutine type, so the code is easier to understand, review and maintain across all booking and diagnostic handlers.

Today every step handler's `handle` function declares `flow: z_2<Unit>` imported from `kr`, and the router's `executeStep` declares it fully qualified as `flow: kr.z_2<Unit>`. The name is unclear. Someone reading `SelectPrimaryCardStepHandler` has to go and look up what it is before understanding how the handler may emit into the flow. The handler only passes this parameter along, or emits `Unit` into it. It probably needs nothing beyond a mutable shared flow, so I am replacing it with `kotlinx.coroutines.flow.MutableSharedFlow<Unit>`.

I could add a local typealias instead, but that keeps the indirection alive. Using the library type directly is clearer. This has to happen in one sweep: the router, the diagnostic handlers, the appointment handlers and the opinion-booking handlers all share the signature and call each other, so a partial switch will not compile. I still need to check that whatever creates the flow, and any tests or fakes, supply a `MutableSharedFlow`, and that no call relies on a `z_2`-specific member. The compiler will pin this down. An existing handler test should keep passing unchanged apart from the type.